The FenneVan room tests cover entering, refreshing and leaving the room, but three behaviours have no coverage. The first is that a user Taro has blocked from the friends screens must not appear when they enter the room. The second is that reporting a listed user opens the report screen for that user, and that returning to the room reconnects and lists who is present. The third is that repeated refreshes eventually bring the Saito patrol, and tapping it opens the help page. Tests are wanted so that regressions in these behaviours are caught.

The test class already drives the room through helpers such as openRoom, room, hanakoListed, profileAction, otherEnters, heard and until. It checks that a user entering is listed and that the list clears as expected. What it does not exercise is the block list, the report flow, or the patrol that appears after refreshes. Each of these has its own path, so I want a separate test for each.

For blocking, the block list is probably read when the room opens, so changing the backend relation while the room is already open would prove nothing. I add otherId to the "block" relation on Taro's account in app.backend. Then I leave with Button_Back and come back in through Button_FenneVan on MainActivity. I have to wait until the current activity is a new FenneVanActivity and its fragment's socket is connected. Only after that do I have the other user enter. The trap here is asserting too early: I wait until "user_enter" has been heard, let the app run a little longer, and then expect roomLayout to have no children.

For reporting, I use profileAction on Hanako's listed view with Button_Report and wait for ReportActivity. The intent's "userId" extra should equal otherId. While the report screen is up, the room's socket should be null, which pins down that the room disconnects on leaving. After finishing the report activity, I wait for the same screen to be current with a connected socket, and then for userViews to contain otherId again. That shows the room reconnects and relists who is present, rather than just resuming.

For the patrol, I don't want to hard-code how many refreshes bring it. I click Button_Update up to five times and stop as soon as patrolLayout has a child. After each click I wait for updateButton to be enabled again, since the button is presumably disabled while the room reconnects. If five refreshes aren't enough, getChildAt(0) returns null and the test fails, which is acceptable. The patrol view's Text_Name should start with "Saito patrol". To check the tap, I set app.followStarts to false so the next started activity stays inspectable rather than being followed. I then expect an ACTION_VIEW intent for the help-center URL.

These tests need imports for ReportActivity; the other symbols used (Intent, TextView, shadowOf, assertNull, assertTrue) may already be imported in the file, which needs a look. No production code changes are needed.